The sharing screens decide between guest and advanced members by comparing member_type against bare 0 and 1. The invite list marks pending invites with a bare -1 in auth_id. These values are repeated across several activities and explained only in comments. They should be named once on the member data model and used everywhere, so the meaning is clear and the screens cannot drift apart.

In InvitedDetailActivity, the switch on mMemberData.member_type picks GuestDeviceSelectAdapter for 0 and AdvancedDeviceSelectAdapter for 1. Any other value leaves mAdapter unset. setPromote(role) also switches on 0 and 1 to set the permission text and decide whether to show the upgrade prompt. The only hints at the meaning are comments. WaitingAcceptDetailActivity repeats the same two literals. InviteActivity uses auth_id == -1 to send a pending invite to the waiting screen instead of the invited one. I'd rather not keep a copy of these numbers in each activity. The natural owner is QueryRelatedMemberData, since member_type and auth_id are its fields. So I'll give it MEMBER_TYPE_GUEST, MEMBER_TYPE_ADVANCED and INVALID_AUTH_ID. An enum would force changes to the field type and probably the JSON mapping, so int constants that keep the current values are the smaller step.

The values have to stay exactly 0, 1 and -1, or server data and the pending-invite marker stop matching. Other places that compare member_type or auth_id to literals, such as the adapters, still need a look. Behaviour should not change: a test should confirm type 0 gets the guest adapter and text, type 1 gets the advanced ones, and an auth_id of -1 opens WaitingAcceptDetailActivity.